Composable content lambdas in ListCompositionLambda and the other restart wrappers are typed with the unclear classes be3 and ComposeLambda. That makes the code hard to read and to keep consistent. They should use Compose's own composable-lambda type, uniformly across all of these wrappers.

ListCompositionLambda stores the sheet content for the BottomSheet restart in a field typed be3, and its constructor takes a be3 too. The same unclear type turns up in several sibling wrappers. Among them are PriceTagRenderer, ThemedComposableInvoker, DialogContentLambda6, ComposeContentWrapper, ComposeStateWrapper and OverlayContentLambda. In OverlayContentLambda the values coming back from ce3.b are also held as be3. The fix is to switch the field and constructor parameter to androidx.compose.runtime.internal.ComposableLambda and add that import. I prefer this to a local alias or wrapper, because it names the real runtime type and keeps every wrapper consistent.

Everything that builds ListCompositionLambda still needs a look, to be sure it passes a ComposableLambda. The same goes for whatever ce3.b returns, which should be assignable to that type. Since the change is type-only, a test should pin down that BottomSheet recomposition still gets the same state, modifier, content and $$changed values.